The task registration and unregistration code in the dispatcher manager is harder to read than it needs to be. A single method array is called `method`, and a boolean flag is kept only to hold the result of an annotation check that is used once. The error response sets its error code with a character escape for what is really the number 4. The timeout handler's parameters have clipped names. I want this code tidied for readability and review, with no change in behaviour: the same methods registered, the same error code sent, the same log output.

Today, registerTask and the matching unregister path both call taskClass.getMethods() and store the result in an array named `method`. Each loop iteration writes `method[i].isAnnotationPresent(TaskDes.class)` into a local `isDoTaskMethod` that is set to false up front. It then reads that flag once, straight away, to decide whether to handle the method. For each annotated method, registration reads taskmgrID, taskID and cmdCode, then checks isValidateMethod. It takes the request class from the first parameter, builds a TaskDescription and puts it into cmdTaskDesMap. Unregistration removes the entry keyed by cmdCode. The logic is correct. The trouble is naming: a singular name for an array makes every `method[i]` read like a call on one Method, and the flag adds state that carries nothing across iterations.

My plan is a pure rename plus inlining. The array becomes `methods`, every indexed use follows, and the annotation check goes straight into the `if`. I considered keeping the flag but scoping it inside the loop. That still leaves a variable whose only job is to be read on the next line, so inlining is simpler. I also considered switching to an enhanced for loop. That would be cleaner still, but the index is used in many places in a long try block, and a plain rename keeps the change small and easy to check. The event registration code elsewhere in the project has the same `method` array and flag pattern and is getting the same cleanup, so the two will read alike.

In sendErrRsp, `msgHead.errCode = '\u0004'` assigns a char literal whose value is 4. Writing `4` says what is meant. The value sent in the response header does not change. I still need to confirm the declared type of errCode. An int constant of 4 fits byte, short, char or int without a cast, so I expect it to compile whatever the type is, but I want to see that rather than assume it.

The timeout handler takes `int cmdCod, Character cmdHand`. I will rename these to `cmdCode` and `cmdHandle`. Parameter names are not part of the Java signature, so callers and any interface that timeout implements are unaffected. The log line stays as it is, including its literal text "cmdCod:", so log scraping keeps working. Only the variable it concatenates gets the new name. That means the message text keeps the old abbreviation even though the parameter no longer has it. I will leave the text alone on purpose, since changing log output is out of scope here.

The edge cases are the ones the renames could break by accident. Every `method[i]` has to become `methods[i]`, including the one passed into the TaskDescription constructor and the one in the success log line. A missed one would not compile, because the old name no longer exists, so the compiler catches stragglers. The `continue` statements after a failed isValidateMethod, and after the parameter checks, keep their meaning because the loop structure is unchanged. reqClass and rspClass stay declared outside the loop and are reset per iteration exactly as before.

A test should confirm that behaviour is identical. Registering a class with several TaskDes-annotated public methods, plus one unannotated and one with invalid parameters, should fill cmdTaskDesMap with just the valid cmdCodes. Unregistering the class should remove them. sendErrRsp should produce a response header whose errCode equals 4. Calling timeout should still log "The command timeout,cmdCod:" followed by the code passed in.